Uploading a cover image or sound file from the app fails against the current server. The upload client posts to api/v1/common/upload and expects the key inside data.path. The server's endpoint is api/v1/common/uploadFile, and its success reply carries the key string directly as data. Posts with pictures or audio therefore cannot get a file key to send as cover or sound_url. Uploads should succeed and return that key again.

Right now OSSClientInstance sends its multipart "file" part to the server address followed by UPLOAD_PATH, which is "api/v1/common/upload". readKey treats the reply as an envelope and accepts code 1000, 2000 or 2005 as success. It then calls reply.getAsJsonObject("data").get("path"). The server replies at uploadFile with data as a plain string such as "upload/12.jpg". On that reply getAsJsonObject throws, readKey's RuntimeException handler catches it, and readKey returns null, so the upload counts as failed even though the server stored the file.

The fix is to point UPLOAD_PATH at "api/v1/common/uploadFile" and read the key straight from reply.get("data"). I'll keep the existing null and JsonNull checks. I won't try to support both shapes by checking whether data is an object and falling back to path, because only this endpoint is used, and a dual parser would hide a wrong endpoint. If data arrives as an object anyway, getAsString throws, and the catch still turns that into null. A missing data field also gives null. The class doc comment needs its path and example envelope updated to match.

A test should check three things. A 1000, 2000 or 2005 reply with a string data returns that string. A non-success code returns null. Null or missing data returns null. It should also confirm the request goes to uploadFile. The callers, such as PushDynamicView's uploadImgResponse and uploadSoundResponse, probably still need a look to confirm they expect a bare key.